Activity request codes across the app are bare integers such as 1, 2, 4, 5 and 7, scattered between launch sites and onActivityResult handlers. This makes it hard to see which code means what, and easy to reuse or mismatch one. Each code should have one shared, named definition.

In ConversationCommentReplyUtil, the reply photo option casts the context to AppCompatActivity and calls startActivityForResult with the literal 1. The result lands on whichever activity hosts the reply box. ConversationActivity and SearchActivity both switch on case 1 to take the picked photo, and PhotoCaptureActivity and the onboarding flow use 1 for their photo pick too. Nothing ties these sites together except the number.

I'll point every site at named constants in IxdadorConstants, in the same pass as the other senders and receivers, so no pair ends up half-converted. A local constant in each class would keep the drift. The value for the photo pick probably needs to stay 1, since any receiver still on the literal would otherwise silently drop the result. A check should confirm that the reply-box pick still reaches the hosting activity's photo branch, and that no literal request codes remain in launch calls or switch cases.